On the second registration screen, the SMS listener that autofills the verification code fills it from any incoming text message, even one unrelated to registration, and it keeps listening after the screen is closed. The code field should only be autofilled when the message actually contains a code the app is expecting. The listener should also stop when the screen goes away, so it does not leak or act on a dead screen.

Today the activity builds an SmsContent observer with a Handler and etVerifyCode and registers it on the "content://sms/" URI, but it keeps no reference to it and never unregisters it. So the observer outlives the activity and holds onto it and its EditText. Inside the observer, the message body has every character that the regex matches stripped out, and then the result goes straight into smsContent and verifyText, whatever the message was. Any SMS arriving while the screen is open, or after it, overwrites the code field.

I'll keep the observer in a field and unregister it in onDestroy before calling super, then null the field. I'll gate the autofill on whether the stripped body contains mCodeOne or mCodeTwo. Those are the codes the activity already tracks and starts as empty strings. An empty code must not count as a match, because contains("") is always true and would bring back the old behaviour. So the check needs both a null guard and a length guard. If no code has been received yet, nothing is autofilled, which is what we want. Tests should cover three cases: an unrelated SMS leaves the field unchanged, an SMS containing either expected code fills it, and after destroy the observer is no longer registered.